Several classes do their null checks and equality checks through calls on G6.l_2 (f for a non-null parameter, a for comparing two values). From the name it is unclear what these calls mean. ReportLine2 and the related model and UI classes should instead use the standard Kotlin runtime intrinsics for these checks. That makes the intent obvious to readers, and behaviour and the header notes should stay as they are.

Today the ReportLine2 constructor calls G6.l_2.f(mark, "mark"). That is the only parameter it checks this way: text, key, value and icon may be null. In equals, the three strings and icon go through G6.l_2.a. Mark is compared with != and code is compared as a boolean. By how they are used, f acts as a named non-null parameter check and a acts as a null-aware equality test. The same pattern appears in SubscribeOrder, HomeSectionCard, PreviewSummary and AlertIntentKt. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I am not keeping a local wrapper or renaming G6.l_2 in place, because the readable names already exist in the runtime. Whether the project calls G6.l_2 anywhere else, and whether it can be removed, still needs a look.

Behaviour should not change. Only mark stays checked, with the same "mark" label. Null text, key, value or icon must still compare as equal to null and not as equal to a non-null value. The file comment names G6.l_2.f, so I will update it to name the new call. A test should construct ReportLine2 with a null mark and expect the failure to name "mark". It should also check that two instances with matching null and non-null fields are equal, and that a difference in any single field, including icon, makes them unequal.